When a script times out and the results never show up in the pod's download folder, the polling loop in ICHPNewman gives up quietly and the run is treated as finished. Nothing is zipped, no output is downloaded and no error is raised. A run that stalled looks the same as one that worked. The run should fail clearly when results never arrive. It should still complete normally when they do.

Today ICHPNewman handles a "timeout" result by polling up to 120 times, halting before each check. When check_for_count_of_file_present_in_ICHP_pod succeeds, it zips /tcpBase/download, logs success, creates the output folder and breaks out of the loop. If the check never succeeds, the loop simply runs out. No zip is made, no output folder is created and no error is raised, so the caller cannot tell a stalled run from a good one. The same shape appears in the second, ichpv2 path of this file, which uses executeScript1Ichpv2.

I could add a success flag after the loop. The neater fix is to make the success branch return instead of break, then throw straight after the loop with "Executing Shell Script timed out,exiting the run". Any exit from the loop without a return then means the run timed out. The old comment says the run does not fail, so it needs updating too. The sibling pod classes and GenericPod share this pattern and should get the same treatment for consistency. A test should check that an exception is thrown when the count check never passes. It should also check that a check passing on the last of the 120 polls still zips the output and creates the folder without throwing.